The boolean passed to nightModel is named differently in every activity: isRefresh, anim, enableModel, isNightModel, fromSetting, nightMode and others. Several of these suggest the wrong meaning, such as whether night mode is on. The flag should have one name everywhere that plainly says "the theme was just switched", so overrides stop misreading it.

BaseActivity declares nightModel(boolean anim), and each subclass picks its own parameter name. In this activity it is isRefresh. It gates the adapter restyle: mAdapter.setNightModel(isNight) followed by notifyDataSetChanged(). The comment there explains that the restyle runs only on a theme switch, because onCreate calls nightModel before any rows exist. The actual night state comes from nightModelUtil.isNightModel(), not from the flag. Names like isNightModel and nightMode in RemindSetActivity and WishActivity invite exactly that confusion. I'm renaming the parameter to modeChanged in BaseActivity and in every override, this one included. Documentation alone would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. Every condition keeps its meaning and every super call still passes the same value. The other overrides need the same rename, including the SelectBoardFragment call in PostStoryActivity. The remaining callers of nightModel probably deserve a check that they pass true only on a real mode switch. No new test is needed beyond confirming that the build compiles and that theme toggling behaves as before.